The toolbar setup in BaseActivity calls ActionBar methods through the opaque names m, n and o. This makes it hard to tell that the code enables the up arrow, shows the bar and shows the home icon. The calls should use the standard readable ActionBar API names so the setup is clear and easy to maintain.

In BaseActivity, once the toolbar title is set and the toolbar becomes the support action bar, three calls follow on getSupportActionBar(): m(true), n() and o(true). The names are unclear. From context they line up with setDisplayHomeAsUpEnabled, show and setDisplayShowHomeEnabled. MainActivity calls m(false) and o(false) in the matching spot to hide the back affordance on the root screen, and that file is moving to the readable names in the same pass, so the mapping holds across both.

I replace each call with its readable equivalent and keep the argument values and call order the same, so behaviour should not change. I leave the Objects.requireNonNull wrappers and the title colour lines alone. A quick check should confirm that a screen using BaseActivity still shows the toolbar with a working up arrow and home icon. It should also confirm that MainActivity still hides both.